In the scanning screen's click listener, the storage-scan branches for types 1 and 2 take their request code from the activity's default-index constant. That value is about selection, not requests. The request code should come from a constant meant for that purpose, so the code reads correctly and stays right if either value changes.

Today the click handler in `ScanningClickListener` switches on a type. Cases 1 and 2 each set a local `requestCode` from `ScanningActivity.DEFAULT_INDEX`. They then get a lifecycle scope through `m0.e(scanningActivity)` and launch a `StorageScanJob` with a fixed variant. The comment says variants 4 and 5 are used no matter what is selected, and case 2 passes 5. Reusing `DEFAULT_INDEX` ties the meaning of a request code to a selection default. That is misleading, and the code breaks quietly if the default index is ever changed.

I'll point both branches at a dedicated `ScanningActivity.REQUEST_CODE`, which the activity must define. Wherever that request code is checked when a result comes back probably needs to use the same constant, and that still needs a look. To preserve behaviour I'll give it the value that `DEFAULT_INDEX` has now. A test should check that cases 1 and 2 still launch variants 4 and 5 and that the result handling matches the new constant.